When an mp3 is opened from another app, the player shows it against whatever list was playing before. The song position shown, for example, is the old list's position and count, not "1/1" for the opened song. The temporary song object also has no path. Opening a file that no longer exists should not break anything: nothing new should play and the app should carry on. Opening a file should present it as a one-song list of its own, with correct title and position, so the UI matches what is actually playing.

Today playSong(Uri) builds a throwaway PSongs for the opened file and fills in title, artist, album, genre and duration from MediaMetadataRetriever, but only when the path ends in ".mp3". It then calls updateMainActivity and the album, artist, genre and playlist client updates with the current songs list and mPosition, plus this song. The comment says so on purpose, so clients keep the old list. That is the bug. Position text such as songPosition is derived from the list and index, so an opened file shows the old queue's index and size rather than "1/1". The song also never gets a path, so anything downstream that reads the path from the current song gets nothing.

I'll build a local one-element list holding the new song and pass it with index 0 to every client. I'll leave songs and mPosition in the service untouched, as the comment already promises. That way the previous queue isn't destroyed just because an external file was opened. Replacing songs outright would be the other obvious route, but it would change next/previous behaviour beyond what's needed. I'll also set the path on the song and update the comment. It still has no id, so play counts stay unrecorded.

The missing-file case needs care. setDataSource on the retriever probably throws for a path that doesn't exist. So I'll add an existence check with File alongside the ".mp3" test, letting a gone file fall through to the "<Unknown>" defaults instead of crashing there. What happens at mPlayer.setDataSource for a missing file still needs a look. The behaviour I want is that the previous data source stays in place and the app keeps running. The ".mp3" suffix check itself stays as is.

The test should tap a song first so a real list is active, then open 04_neon_pulse.mp3 through an ACTION_VIEW intent. It should assert that the service is playing, that the player's data source is that file, that bottomSongTitle reads "Neon Pulse", and that songPosition reads "1/1". Then it should launch the same intent pointing at a nonexistent gone.mp3 and assert the data source is still the Neon Pulse file, which shows nothing new played and nothing crashed.